The token request made when asking for authorization still builds its credentials from the old login configuration fields: app key, app secret and redirect URL. The configuration now holds an app id, an app key and a key secret. Authorization should send those three, plus the scope.

Right now `gettoken` builds a `KeplerAuth` from the application context, `getAppKey`, `getAppSecret`, `getRedirectUrl` and `getScope`. It passes that to `sendAuthRequest` with a `LoginRedirectListener`. `LoginConfig` has been reworked. It now stores `appId`, `appKey`, `keySecret` and `redirectUrl`, and has no app-secret getter, so this call no longer lines up with it. `requestToken` already sends `appKey` as client_id and `keySecret` as client_secret. The redirect URL is used separately, in building the login URL and in the token body. I'll pass `getAppId`, `getAppKey` and `getKeySecret` in the three credential slots, keep `getScope` last, and keep the existing catch and `logThrowable` handling.

The `KeplerAuth` constructor probably expects id, key and secret in that order now. Its parameters still need a look so the values aren't shifted by one slot. `keySecret` is only filled in through `setKeySecret`, not through `init`, so it may be null if the host never sets it. A test should check that `KeplerAuth` receives appId, appKey, keySecret and scope in exactly that order.